Notifications created late at night or early in the morning can be labelled "yesterday" wrongly, or miss that label. This happens when the server's offset differs from the device's time zone. The "yesterday" check should use the device's local date, the same zone used when showing other timestamps.

In the presenter's time rendering, the "yesterday" decision calls createdAt.toLocalDate(). That takes the date in whatever offset the OffsetDateTime carries, probably the server's. It then compares it with LocalDate.now().minusDays(1), which is the device's date. The else branch already converts with atZoneSameInstant(ZoneId.systemDefault()) before formatting. So the two branches disagree about which calendar day a notification falls on. A notification stamped 23:30 UTC, viewed in UTC+2, is the device's next day, yet it is judged by its UTC date. I will convert createdAt to the system default zone before taking the local date, so both branches work in the device zone. I will also update the comment to match.

A test should pin createdAt near midnight with an offset different from the device zone. It should assert that renderTimeYesterday is called only when the converted date is exactly the device's yesterday. Controlling "now" and the default zone in tests probably still needs a look.